This test borrows its generic helpers for setting data, formatting strings and waiting on conditions from the RoadDriving job class. That ties unrelated tests to one specific job. The tests should take those helpers from a shared place so they stop depending on RoadDriving.

Right now the test statically imports setData, str and waitUntil from RoadDriving. These look like general test utilities and have nothing to do with road driving. Any rename or cleanup of RoadDriving would break this test, and a reader is misled into thinking the test is about that job. The helpers probably now sit in a shared JobSteps class in the same jobs package. If so, the fix is only to point the three static imports at JobSteps. Nothing else in the file needs to change, including the JUnit assertEquals and assertFalse imports.

I keep the imports static and do not qualify each call with a class name, so the test body stays the same. I still need to check that JobSteps gives all three methods with the same signatures and visibility, because overload or behaviour differences in waitUntil would quietly change timing. Other tests importing from RoadDriving probably need the same change. The existing assertions are enough as a check, and no new test is needed.